On the lock screen, just reading which content category is current changes it: each call after the first jumps to the next selected category. Displays and retries therefore skip or repeat categories unpredictably. The category should stay put when read and move forward exactly once, wrapping around, only after an automatic load fails or times out.

Right now CategoryManager.getCurrentLoader keeps a `tried` counter. The first call returns the loader for the current category, and every later call returns the next selected category and updates currentCategory. A getter that does this means any repeated read moves the walk, not only a failure. In ScreenActivity, the two fallback paths call loadContentsByCategory(null) and rely on that hidden side effect: one when category1 is empty, the other when a loader times out. I'll make getCurrentLoader pure. It returns the current category's loader, or the first selected one when the current category is no longer selected. A new moveToNextCategory takes over the advancing and wraps modulo the list size.

Both fallback sites in ScreenActivity then need an explicit screenManager.moveToNextCategory() before they reload. Otherwise they would fetch the same category again. With an empty selection the method returns without changing anything, matching getCurrentLoader returning null. A test should check two things: repeated getCurrentLoader calls give the same category, and two moves over a two-item selection wrap back to the first.